The account screen does not show what the server holds for the account once the user is logged in. This applies after logging in by e-mail or with VK ID, and when the screen opens already logged in. The screen should load the account from the server whenever it is logged in, so that the user sees current account details rather than stale or empty ones.

AccountScreen already tracks `loggedIn` and keeps local flags such as `wipe`, `confirmMerge` and `confirmDelete`. Nothing ties a change in login state to a read of the account from the server, so the screen only shows whatever happens to be in the view model. I want the read to run on the first composition if the user is already logged in, and again whenever `loggedIn` changes. Keying a `LaunchedEffect` on `loggedIn` covers all three entry points (e-mail, VK ID, already logged in) at once. Triggering the load from each login callback, such as `vkSignIn`, would miss the case of opening the screen while already logged in.

For the load itself I plan to reuse `SingleResultHolder` from app.notes.ui. I build it with the view model and a state that holds `loggedIn`, then call `run()`. I still need to check that it does nothing useful, or harmlessly little, when `loggedIn` is false, because the effect also fires on logout. The account tests against the stub server should pin down that account data shows up after an e-mail login, after a VK login, and when the screen opens already logged in.